The Kuaishou interstitial adapter is out of step with the shared adapter base class and the ad reporter. Several base members and callbacks it relies on have been renamed or re-signed, and the reporter now takes the ad slot where it used to take bid info. Until the adapter follows, it cannot build against the rest of the SDK. The wanted outcome is an adapter that uses the current base API throughout, for both the instant-show and the preload paths. Its loading, caching, showing and event reporting must behave exactly as they do today.

Today this interstitial adapter talks to its base class through a set of names that the base no longer offers. It calls notifyAdResult and notifyAdLoaded and reportPaForRequest. It reads the activity through activityReference. It hands bidInfo to every AdReporter call: reportAdEvent, reportAdAction and reportAdExposure, plus the inherited reportExposure. In the preload path it calls setPreloadOrigin when the ad shows. It calls addToCache with the origin id and addToCacheByPlatform with the platform id. The other adapters that move together with this one, such as the GDT splash and reward ads and the Baidu reward video, make the same kind of switch. They move to adSlot in reporter calls, reportPaMonitor, and reportExposure. So the cause is a base and reporter rename, not anything specific to Kuaishou.

I am going to follow the new names at each call site rather than keep deprecated aliases in the base class. The other adapters are being moved to the new names directly. Aliases would leave two vocabularies for the same operations, and the next rename would have to touch both.

The risky part is that some names are reused with different meanings, so the compiler will not catch a wrong mapping. The old origin-keyed addToCache(sdkInfo.getOriginid()) becomes addPreloadOrigin. The name addToCache now belongs to the platform-keyed call that used to be addToCacheByPlatform(sdkInfo.getPlatformId()). If both take a String, swapping them would still compile and would quietly put entries into the wrong pool. I need to map each call by its argument: origin id goes to the preload-origin method, platform id goes to addToCache.

The same care applies to onAdShow in the preload listener. It currently calls setPreloadOrigin, and I am switching it to removePreloadOrigin. That fits the idea that a shown ad should leave the preload pool. Still, I need to confirm in the base class that removePreloadOrigin is the exact counterpart of what setPreloadOrigin did. Otherwise this becomes a real behaviour change hidden inside a rename. I also need to check that onAdLoaded2 and onAdResult are the renamed notifyAdLoaded and notifyAdResult and not new hooks with extra side effects. The same goes for adSlot: it should carry the information the reporter previously read from bidInfo.

Everything else stays exactly where it is. That includes the conditions on biddingHandler and adRequest.isParallel, the random-ratio branches that choose showInstantly or cacheAd, and the splashCacheLimit check against cacheNum. It also includes the reporting codes, the "5" slot tag, and the order of reports relative to showInterstitialAd. The filledOnce handling does not change either: the requestAd error path sets it, the preload error path leaves it alone, and onAdShow in the instant path resets it. The comment that says the load notification runs before ksInterstitialAd is assigned needs its method name updated to stay accurate.

For tests, I want a fake reporter that records its arguments. It should show that every load, error, click, close, show and exposure report carries adSlot, and that the origin id and "5" stay as they are. A preload test should show that a non-parallel bidding request adds the origin id to the preload-origin pool, and that the parallel branch adds the platform id to the platform cache. It should also show that onAdShow takes the origin id back out of the preload pool. One more test should confirm that the instant-show branches pass the activity from activityRef.